The player control naming is misleading. The factory passes a value read under the "show full-screen icon" qualifier into a constructor parameter called hideFullScreenIcon. The UI state describes the full-screen button as "story block" flags, and the close and PiP state fields use different names for the same icons. The names should say what each value means, without changing behaviour.

Today PlayerControlViewModel maps each State to a PlayerControlUiState. Close makes the close button visible with closeIcon. StoryBlock sets isStoryBlockVisible with pipIcon. PiP sets isPipVisible. StoryBlockHideIcon keeps pipIcon but sets isStoryBlockIconHidden. The flags really control the full-screen button, so I am renaming them to isFullScreenVisible and hideFullScreenIcon. The icon fields become customCloseIcon and customPipIcon. CloseUiState gets the same vocabulary (isCloseVisible, customCloseIcon), so both view models read the same way. On the constructor side, the parameter is named for what the qualifier supplies, showFullScreenIconOnStoryBlock. The other parameters become shorter names (pipObservable, logger, errorReporter, closeIcon, pipIcon).

This is a pure rename. Every state must still produce the same visibility and icon values, and the boolean must keep its current value; I am not inverting it. I still need to check how the view model uses that boolean internally, so the "show" name reads correctly there. The UI state classes, the views that read them, the factory and the existing tests all need updating. A test should pin each State-to-UiState mapping, including that StoryBlockHideIcon keeps the PiP icon while hiding the full-screen icon.